Our upload payload classes, including the manual-collection, product-metrics, price, form and feedback controllers, mark their JSON field names with an annotation type called `c_2` from the package `d.i.f.w`. It is unclear what that type is, and nothing tells a reader that it controls the JSON keys sent to the server. We want these classes to use Gson's standard field-naming annotation instead. Every field should keep exactly the wire name it has today. That makes the server contract easy to read and keeps it tied to the serializer we actually use.

Right now every serialized field in these upload classes has a `c_2("...")` or `c_2(value = "...")` annotation carrying its wire name. In the manual-collection controller that covers the top-level fields: `session_uid`, `user_id`, `store_uid`, `task_uid`, `visit_date`, `metrics` and `factory_state`. It also covers the nested `UploadMetricsCollection` and the five metric classes for dates, numbers, prices, barcodes and images. The names themselves are correct. The problem is the annotation type. The name `c_2` says nothing about its purpose. If Gson does not honour it as its naming annotation, the JSON would probably fall back to the Kotlin property names, such as `sessionUid`, and the server contract would break without any error. I still need to check how `c_2` is defined. Either way, Gson's `SerializedName` states the intent directly.

One alternative would be to drop per-field annotations and set a snake-case field naming policy on the Gson builder. That does not work here, because several properties deliberately don't match their keys. `UploadImageMetric.coordinates` goes out as `value`. `isInPromotion` goes out as `in_promotion`. In the feedback class, `taskId` is serialised as `template_id`. A naming policy would silently rename all of these. Renaming the Kotlin properties to match is also wrong, because it would churn every caller. So the right move is a one-for-one swap of the annotation, keeping every string literal unchanged. That includes the `value =` named-argument form where it is used today, which `SerializedName` also accepts.

Some details need care. Several fields are `private`, such as `sessionUid`, `userId`, most fields of `UploadPriceMetric`, and `factoryState`. Gson reads fields reflectively, so visibility should not matter. However, I should confirm that in Kotlin the annotation lands on the backing field. `SerializedName` targets fields and methods, so with no use-site target it should apply to the field. Nullable fields like `UploadBarcodeMetric.metricId`, initialised to `null`, will behave the same as before as long as the Gson instance's null handling is unchanged; I should look at how that instance is configured. The nested metric lists are `MutableList` here and nullable `List` in the product-metrics class. That difference is unrelated to this change and stays as it is.

The same swap has to happen everywhere `c_2` is used, or the payloads will be annotated inconsistently. That means `ProductMetricsController` with its `UploadMetricsCollection` and `UploadPriceMetric`, the Java `PriceController` with its nested `PriceProduct` and `Price`, `FormController`, and `FeedbackController` with `UploadFeedback`. Other imports in those files, such as `d.p.a.z.d_2` in the feedback controller, are outside this task and I'll leave them alone. I should search the rest of the project for any remaining `c_2` usages. Until that search is done, the old import can't be considered gone.

In each file the import itself changes from `d.i.f.w.c_2` to `com.google.gson.annotations.SerializedName`. The Java files need a trailing semicolon on the import, and the Kotlin files don't. Nothing else in these classes needs to move. Constructors, the `path` getters, and the `UploadItemController` base are unaffected.

A test should serialise a populated manual-collection controller through the app's Gson instance and check the exact JSON keys. At the top level that means `session_uid`, `user_id`, `store_uid`, `task_uid`, `visit_date`, `metrics` and `factory_state`. Inside metrics it means `dates`, `numbers`, `prices`, `barcodes` and `images`. The test should also pin the mismatched cases: image coordinates under `value`, the price metric's `in_promotion`, and the feedback `taskId` under `template_id`. A round-trip deserialisation would confirm that the private fields are still read back correctly.